The member module has no route that opens a screen for entering an email address. Other screens cannot navigate to such a page through the router by path. Register it under "/member/enterEmail" so callers can reach it the same way they reach the other member fragments.

MemberModule builds its route table by calling meta.routes.put for each member fragment. Each entry pairs a path string with a RouteDestination of type RouteType.FRAGMENT and the fragment class, for example "/member/detail" and "/member/follow_list". A new email-entry fragment, MemberEnterEmailFragment in com.member.ui.collect, has no entry yet. A lookup for its path would therefore find nothing, and navigation would fail. So I import the class and add one entry in the same form. I place it in alphabetical order between detail and follow_list to match how the neighbouring entries are arranged.

The path appears twice, as the map key and inside RouteDestination, and both must match exactly. "enterEmail" is camel case while "follow_list" uses snake case. Callers probably hard-code the string, so I keep it exactly as they expect. The fragment class itself, and whoever navigates to it, still need checking. A test should confirm that looking up "/member/enterEmail" gives a FRAGMENT destination pointing at MemberEnterEmailFragment.